The subtitle loader no longer matches the HTTP client and the relocated HLS helper. The client's body-size cap argument is now named `maxBytes`. The HLS WebVTT playlist helper now takes the repository explicitly and must run inside a coroutine scope. Subtitle loading needs to build again and keep its current limits and cue results.

Today `loadAndParseSubtitle` merges implicit headers and requests the track with a 9500 ms timeout and a 4 MiB body cap passed as `maxBody`. It returns no cues for a non-2xx status or a body under 12 bytes. If the text looks like an HLS playlist it calls `loadHlsVttPlaylistCues(text, track.url, mergedHeaders)`; otherwise it goes to `SubtitleParser.parseToCues`. The client now names the cap `maxBytes`, as the segment fetcher and the acoustic sync engine do, so I rename the argument and keep the same 4 MiB value.

The playlist helper now takes the repository as a parameter and runs with a `CoroutineScope` receiver, probably so it can fetch segments concurrently through `fetchHlsSegmentCues`. That fetcher becomes `internal` so the helper can reach it. I wrap the call in `coroutineScope` rather than using a scope the repository holds. That way every segment fetch finishes, or is cancelled, before this suspend function returns, and nothing outlives the caller. Inside that block `this` is the scope, so I pass the repository as `this@loadAndParseSubtitle`. A test should check that the 4 MiB cap is still applied, that an HLS playlist still yields its segments' cues, and that cancelling the caller stops the segment work.